The user note list fragment no longer compiles. Shared pieces it depends on have been renamed: the list adapter's empty-view toggle, animation setter, data accessor and the flag that marks the list as the viewer's own, plus the toast helper and the router's topic-detail call. The fragment needs to be brought in line with the current names so the project builds again. Users should notice no difference: the empty view still must not flash before the first page loads, and note clicks, topic jumps, review-state toasts and event-driven row refreshes must behave as before.

Right now the fragment drives its RecommendAdapter through Java-style calls: setUseEmpty(true/false) to gate the empty view, setAdapterAnimation for the alpha-in effect, getData() wherever it walks the rows, and setMine(userId == "0") when the user id changes. It also calls ToastUtil.show for the "作品审核…" messages and Router.instance.gotoTopicDetail when a note's first topic is tapped. Those names no longer match what the shared code exposes, so this file fails to build. Other callers across the project are being moved at the same time. Activities switch to createBinding, initView and getAuthorId, and the note routes become gotoNoteDetail. This file has to follow the same names.

The fix is rename-for-rename. The adapter members are now Kotlin properties, so I write adapter.isUseEmpty = …, adapter.adapterAnimation = AlphaInAnimation(), and adapter.data in place of getData(). The one that needs care is setMine. The ownership flag now appears as isCanEdit, and I assign it from the same userId == "0" check. I should confirm in RecommendAdapter that isCanEdit really is the flag that setMine used to set, and that it is not a separate edit mode with other side effects. The comment here says being one's own list changes how the adapter behaves, and that meaning has to carry over. ToastUtil.showInfo takes the same conditional string. Router.goToTopicDetail takes the same context and topic id. I'll check both signatures, but the arguments stay as they are.

I'm not wrapping the old names in local shims or extension functions to keep the call sites untouched. The other files are moving straight to the new names, and a compatibility layer in one fragment would just leave two vocabularies around. Keeping every call site on the current API is simpler and matches the rest of the change.

The behaviour that matters is the empty-view timing, and none of it moves. In the keyword branches, "black" and "noLogin" set their empty view, turn it on immediately and clear the list. The default branch sets the note empty view, turns it off, and loads. onCompleted of the request turns it back on. The user-id reset turns it off, removes footers and clears data, and init starts with it off. I keep every true/false exactly where it is. The DataHolder.noteList handoff still filters adapter.data to type-1 notes before opening detail, in both the item click and the child click paths. The event handlers for collect, comment, delete, share, thumbs-up and note info still scan adapter.data for the matching note id and update or remove by position. Since data is the same backing list that getData() returned, positions line up as before. Probably nothing else in the file touches the old names, but I'll compile to catch any stragglers.

I don't expect edge cases beyond that. A null or empty topics list still does nothing, and a note whose state is not 1 still shows the toast and returns before any action. The toast text picked for state 2, state 0 and everything else stays the same.

For verification, the build succeeding is the main check. Beyond that a test or manual pass should confirm a few things. The empty view does not appear while the first page is loading and does appear once the request completes with nothing. The "black" and "noLogin" keywords show their respective empty views at once. Viewing one's own list (userId "0") still enables the owner controls. Tapping a type-1 note hands only type-1 notes to DataHolder. A delete event removes the right row.